When a method is called on an annotation proxy that has no matching member value, the handler throws UnsupportedMethodError, a type that is out of place among the project's other errors. Callers want this failure to come through as the standard Kotlin reflection internal error.

In AnnotationProxyHandler's invoke path, when memberValues has no entry for the method name, the handler throws UnsupportedMethodError. The message includes the method and its args, with null args shown as an empty string. The constructor also takes a trailing 0, and what that value means is unclear. Code that catches reflection failures probably expects KotlinReflectionInternalError, so this custom type slips past those handlers and does not match what the rest of kotlin.reflect.jvm.internal raises for internal inconsistencies.

I'll switch to KotlinReflectionInternalError from kotlin.reflect.jvm.internal and keep the message text word for word, since logs or tests may match on it. The extra 0 goes away because the new constructor takes only the message. After that I need to check whether UnsupportedMethodError is still used anywhere else, and whether any catch sites depend on it. A test should call a method that has no member value and check that the error's type is KotlinReflectionInternalError and that the message names the method and its args.